In SplashActivity's update check, two local names read poorly. "getListnerWrapper" is misspelled and reads like a getter call. "MAIN_THREAD" looks like a constant even though it is a local variable. This misleads anyone reading the code. The locals should get ordinary names, and behavior should not change.

On every resume, this block builds a ListenerWrapper around a new UpdateAction with DEFAULT_CODE. It takes TaskExecutors.MAIN_THREAD into a local and registers the wrapper with task.addOnSuccessListener on that executor. The logic is fine. The trouble is the two names. "getListnerWrapper" is misspelled and reads like a method. "MAIN_THREAD" is uppercase, which Java readers take to mean a static final constant, yet it is only a local copy of one.

I am renaming them to listenerWrapper and mainThread and leaving their use unchanged. I considered passing TaskExecutors.MAIN_THREAD straight into addOnSuccessListener and dropping the local, but keeping it changes less and keeps the explicit MainThreadExecutor type. Both variables exist only inside this try block, so nothing else needs to change. A test has nothing new to pin down beyond the success listener still being registered on the main-thread executor.